PreferencesProvider currently relies on helper types and a preference lookup with unclear names, and its method returns a plain Object. It should work as an ordinary Kotlin Function0<SharedPreferences> that returns the app's default shared preferences. This lets the lazy preference setup compile and type-check against the standard Kotlin and AndroidX APIs.

Right now the class extends a raw Lambda from q.p.c and implements a Function0 from q.p.b. It overrides a(), which returns Object and calls l.s.a.a on TabLogRegApp.getInstance(). What those names stand for is unclear, and the untyped Object return means callers have to cast. I'm moving it to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, both parameterized with SharedPreferences. It will override invoke() with a typed return and call PreferenceManager.getDefaultSharedPreferences directly, which makes the lookup explicit.

EditorProvider gets the same treatment so the two lazies line up. Other callers, like DisconnectPrinterListener, are also switching from l.s.a to PreferenceManager, so every caller should get the same default file. That depends on the androidx.preference dependency, which I still need to check in the build. The first-access requirement on TabLogRegApp.getInstance() stays. A test should check that invoke() returns the same instance as the app context's default preferences.